Loading a model with several meshes and materials gives wrong results in three ways. Each triangle's material is lost: the per-triangle material array ends up holding the vertex indices, so draw ranges split on the wrong data. A mesh with two UV layers keeps only one of them in its vertex layout. The model's farthest point holds distances, not the coordinates of the farthest vertex, and the loop also corrupts the candidate vertex. Triangles should keep their materials, both UV layers should reach the vertex buffer, and farthestPoint should be a real vertex position.

In the face-building loop, indexList gathers corner indices from faceData, both for polygons split into a fan and for plain triangles whose three indices follow the corner count at pos. The index array goes into faces.boneIds. Then faces.weights, which should hold one material per triangle, is given an array sized to indexList and filled by calling indexList.toArray on the boneIds array. So weights is just the index list again, the same array object as boneIds, and faceMaterials is only tested against null, never indexed. I want a second list, materialList, that takes faceMaterials[face] once per emitted triangle: inside the fan loop for each triangle it makes, and once in the triangle branch. Then weights is sized to materialList and filled from it, into its own array. Sizing from the triangle count, not the index count, matters because anything that sorts or groups by material probably expects one entry per triangle.

The layer-count branch sets 0x100 for a single layer but only 0x200 for two layers. Since 0x100 is the first layer's bit, I read 0x200 as the second layer's bit alone, which would drop layer 0 from the layout. Setting 0x300 sets both bits. How the vertex writer reads those bits still needs a check, but that fits a layout of position, then layer 0's UV pair, then layer 1's.

The farthest-point search writes candidate's distance into candidate.x and the current farthest distance into candidate.y, which damages the candidate vertex. When the candidate is farther, it stores those two distances into farthestPoint.x and .y, next to a real z. I'll keep the candidate's distance in a local and copy the candidate's x, y and z when it wins. The comparison stays a strict greater-than.

A test should load two nodes, each with four vertices, two UV layers (all 0, then all 1) and two triangles whose materials differ and come in swapped order. It should check that the material-0 triangle is drawn first and that the second range starts at 1. It should check that vertex 0 has layer 0's 0 and then layer 1's 1 after the position. It should also check that farthestPoint.x is the origin vertex's 0, not a distance.